The binding classes for product screens store the bound product in a public field named `product`, and callers have no getter to read it back. Rename the field and expose a nullable `getProduct()` so that bindings read the bound product the same way everywhere.

ProductNoticeBinding3 stores the incoming product in a field called `product` inherited from its abstract parent. setProduct assigns it, sets dirty flag 0x1 and requests a rebind. executeBindings then copies it into a local before it builds the notice list and title. The abstract parents are changing: the public field becomes `mProduct`, and a nullable `getProduct()` returns it. The generated-style subclass must follow or it will not compile, because it assigns and reads `this.product`.

I keep the change small. I only retarget the assignment in setProduct and the read in executeBindings to `mProduct`. The parameter name, the dirty-flag handling and the notify call stay as they are. The local inside executeBindings is still called `product`, so nothing after it needs to change. I don't add a getter here because the parent provides it. Other subclasses of the affected parents probably need the same rename, and I still need to check them. A test should confirm that after setProduct, `getProduct()` returns the same instance, and that a null product still binds without error.